The comment list adapter binds each row through calls with unclear short names: the avatar loads through a chain like `d_2.a(...).b(...).s().a(...)`, and the title and body text use `setMarkedText`. These don't line up with the image library's normal API or the text view's current method. Readers can't tell what each row does, and it blocks bringing this adapter in line with the rest of the app. Each row should look and behave exactly as it does today.

Today, binding a comment row hides the bottom divider only for the row at `position == comments.size()`. It loads the user's head image into `commentHead` through an opaque chain that I read as: get a request manager for `activity`, load the URL, apply a circular crop, use `user_icon_default` as the placeholder, and target the view. I'll write this as `Glide.with(activity).load(...).circleCrop().placeholder(R.drawable.user_icon_default).into(holder.commentHead)`, which matches how the sibling adapters and `UserSpaceActivity` are being rewritten. I'll keep the order of operations so the result stays a round avatar with the default icon while loading. A missing URL probably still ends on a non-avatar image, but that depends on Glide's fallback handling, so it needs a check.

For text, the marked-text calls become the view's tag-text method with the same arguments. When the comment at `position - 1` has a title, the title gets `formatType` and the body gets 0 with at most 3 lines. Otherwise the title is hidden and the body gets `formatType` with at most 4 lines. I won't touch the `position - 1` indexing or the author-reply visibility here. The other adapters and activities need the same renaming so the project stays consistent. A test should pin down the round crop and placeholder on the avatar, the markers landing on the title only when one exists, and the 3-versus-4 line limits.